The "my evaluations" screen, MineEvaluateActivity, has misleading names. Its adapter field is called mMyOrderAdapter, though it holds a GoodsEvaluateAdapter for the user's reviews and has nothing to do with orders. The success callback's parameter is called object, though it is a Page of EvaluateItem. Anyone reading the loading and paging logic is pushed toward the wrong idea of what the code handles. The names should say what the values are. Behaviour must stay exactly the same: refresh, the empty view, adapter binding and load-more.

Right now getCommentList calls getCommentByUser. In onApiSuccess it ends the pull-to-refresh and clears mPageIndicator. If the page is null or its total is zero, it shows the "暂无评价" empty view and returns. Otherwise it adds the page's data to the indicator. On the first response it creates the adapter over mPageIndicator.getAll() and binds it to mListView. On later responses it only calls notifyDataSetChanged. Last, it compares the server total with the held count to choose between hasNoMoreDatas and loadComplete. The logic is fine. The problem is only the names. mMyOrderAdapter looks copied from an order list screen, and object hides the fact that the value is a Page.

I'm renaming the field to mEvaluateAdapter and the parameter to page. I'm not restructuring anything. The null-then-create-else-notify pattern depends on the adapter wrapping the indicator's live list, so moving that around would risk changing behaviour in a pure naming cleanup. I have to update every use in the method: the null check, the construction, bindAdapter and notifyDataSetChanged for the field, and the null/total check, getData and the final total comparison for the parameter. I should also search the rest of the class for any other reference to mMyOrderAdapter, since a missed one would not compile. The same tidy-up is happening in other activities, such as renaming the Result parameter in StoreCertifyActivity and fixing the gender layout field and the updataSex spelling in PersonalInformationActivity.

No test should change, because behaviour is identical. A build is the real check. If there is coverage, it should still show the empty view for a null or zero-total page, create the adapter only once, and signal no more data when the total equals the held size.